When the Receive SMS option opens, a text message that is already waiting can show up before the inbox screen is displayed. The received message's page is then covered by the inbox, or the order of screens is wrong. The inbox should appear first, and any incoming message should be shown on top of it.

Today startListening builds the sms://: URL and opens the MessageConnection if there is none. If no push ports are registered it appends the "Waiting on port …" text to inboxForm. Only after all of that does it call display.setCurrent(form.inboxForm). Opening the connection probably arms the listener, so a message that is already queued can be handled, and its page set current, before that last setCurrent runs. The inbox then replaces the message page. The fix is to make the inbox current right after building the URL, before Connector.open, so any later screen change from a received message stays on top. The "Waiting on port" text can still be appended afterwards, because the form is the same either way.

SmsSendForm and SendNewsForm have the same ordering problem: they start their sending thread before switching to returnScreen. I am changing those to switch screens first as well. The tests should cover two cases. In the first, a message sent before choosing Receive SMS must land on "From: …" and not on the inbox. In the second, a reply sent while the inbox is open must show its page after the INFO form.